The chat tests cover too little. A robot answer with malformed links, meaning links that have fewer than three "&&" parts, needs a test showing the answer still appears as plain text rather than getting lost. Three paths also lack coverage. Tapping an order's FAQ chip on the home screen should open the chat on that order, look up its detail and show the robot's answer. The ongoing-chat shortcut should resume a session an agent already holds and keep polling. Reopening a chat must not create a second session. Each of these is a real user path that can regress silently.

The chat tests already open a chat for a business line, send text, wait for replies and read the last request the fake server saw for each endpoint. An existing test reopens the "国内酒店" chat and checks that it logs in with the same ChatToken. It does not check the server side, so a second session could be created there and nobody would notice. Asserting that the server holds exactly one chat covers that.

For the short-link case, the fake server needs a robot answer to "含早餐吗". That answer carries a link with fewer than three "&&" parts. The test waits for the answer's opening "是否含早餐以预订的房型为准" and asserts that the trailing "早餐券请到前台领取" appears too. This pins the behaviour that a malformed link does not swallow the rest of the message. Any parser change that drops or truncates such answers will then fail the test. The server fixture probably has to change so it serves this answer.

The FAQ chip test starts from the home screen with a signed-in test user. It waits for the order list under slv_order_faq to show "北京国贸云栖酒店" and walks up from that text to the list row. Searching inside the row matters because every order row probably has its own "如何取消订单" chip, and the test must tap the one for this order. It then starts the activity that home launched. It asserts three things: getOrderDetailForCallCenter was asked with orderNo 310000101, syncService was sent with RequestId 1101, and the chat shows both the question and the answer. The expected orderNo and RequestId come from the fixtures, which I still need to confirm.

The shortcut test sets up its state directly through the server's Chats model. It opens a session, enqueues it, has agent "客服小雅" take it and say a line. It then taps fast_entrance_of_onchatting_layout once that view is shown. It asserts that the login reused the session token and that the agent's message appears through polling. After that it adds a second message and waits for it, which proves polling continues after resume. It also asserts a single chat exists, so resuming does not spawn a new session. StartSupport may need helpers such as tap and waitUntil if they do not already exist.